The Spine-driven decoration class is hard to read and maintain. It refers to libGDX and Spine types and methods through short, unclear package paths and single-letter method names, so nobody can tell which batch, array, slot, bone or blend mode is meant, or what a call like skeleton.r(...) or bone.p() does. I want this class to use the real libGDX and Spine class and method names, consistent with the enemy and bullet classes being converted alongside it. Behaviour must stay exactly the same. The point is to make the rendering, mixing and parenting code understandable and safe to change.

Right now this decoration entity imports types such as e.b.a.u.s.e_2, e.b.a.y.a_2, e.c.a.d_2 and e.c.a.t, and calls the skeleton through methods like h(), m(), r(), t(), y(), z() and k(). It calls the parent bone through p(), q(), i(), j() and k(). From how they are used, these are the libGDX PolygonSpriteBatch, the libGDX Array (with .b as its size), the Spine BlendMode, Slot and Animation, and the Spine skeleton and bone accessors. The code works, but every line has to be decoded before anyone can reason about it. The doc comment on hasAdditiveBlend even has to say "d_2.additive".

I plan a mechanical rename with no change in logic. The imports become PolygonSpriteBatch, Array, BlendMode, Slot and Animation. Array's b field becomes size. On the skeleton, the calls become getData(), getSlots(), setColor(boundingBox), setX/setY, setFlipX and getRootBone(). The slot check becomes getData().getBlendMode(). The parent bone reads become getWorldX/getWorldY, getRotation and getScaleX/getScaleY. Loop bounds, casts, the break in hasAdditiveBlend and the order of the transform calls before spineSkeleton.update() all stay the same. I could have wrapped these calls in local helper methods or aliases instead. That would keep two vocabularies alive, though, and the sibling classes (Enemy, EnemyCustomAnim, CustomBullet) are moving to the real Spine and libGDX names directly. Matching them is the point.

Some names I cannot map confidently yet. getData().j() in applyMixToAll is probably the animations list, and getRootBone().y/z/v are probably scale X, scale Y and rotation setters. I'll keep those calls exactly as they are rather than guess, and come back to them once I've confirmed what they are. A wrong guess here would compile against the wrong accessor or fail silently, which is worse than leaving a short name. The same care applies to setFlipX(loopCount == -1). I am only renaming the call, and whether that argument is meaningful is a separate question that still needs a look.

The signature changes matter beyond this file. drawBody is an @Override, so the parameter type has to match the base class declaration exactly. The Entity base and the other overriding classes must use PolygonSpriteBatch too, or this stops compiling. SpineSkeleton.drawAtPoint must accept the same type, as must the type of boundingBox passed to setColor. CustomBullet.renderBullet already shows the batch parameter going to the fully-qualified PolygonSpriteBatch, which fits. The Array uses stay raw, so the explicit casts to Animation and Slot remain, and a wrong element type would still surface only at runtime.

Edge cases are the same as before because no logic changes. applyMixToAll still sets a mix for every ordered pair, including an animation with itself. hasAdditiveBlend still only ever sets isPaused to true and never clears it. onTimelineEnd and the update path still do nothing with the parent bone when parentBone is null, and they still skip rotation and scale according to rotateWithParent and ignoreParentScale.

For verification, the main check is that the project compiles with every override lining up. Beyond that, a test should pin down the behaviour this rename must not disturb. A decoration whose skeleton has an additive slot should end up with isPaused set. A decoration attached to a parent bone should take on that bone's world position, plus its rotation and scale when the flags allow. setSkeletonPosition should place the skeleton at position plus parallax on each axis.